Across the adapters, the UserProfile passed into each one is stored under misleading names: "listener", "callback", "tariffInfo". None of these say what the object is. Rename it consistently to reflect that it is the user's account. This makes the adapters easier to read and keeps names from suggesting a callback role.

In LicenseAdapter, the UserProfile handed to setLicenses is kept in a field called listener, and the parameter has the same name. The name suggests an event callback, but the object is the user's profile. The same pattern appears in CctvAdapter, MyServiceAdapter, AvMenuAdapter and MyTariffAdapter. DevicesAdapter calls it callback, and TariffChangeAdapter calls it tariffInfo. TariffChangeAdapter already uses the name account, but for its Tariff field, so that field has to become tariff first. Only then can account mean the UserProfile everywhere without a clash.

This is a pure rename. I keep the redundant null-then-assign in each setter as it is, so behaviour stays identical. Callers pass arguments by position, so they shouldn't need edits. Still, I'll search the project for other reads of these fields, probably in view holders, and update them. A test only needs to confirm that the adapters still build and bind the same rows as before.